The plan-selection controllers are hard to read and maintain because they depend on unclear names. The subscription field is typed with the opaque `ja.b_2`, screens are pushed through `router.U(...)`, and toolbar insets go through a static helper object. On top of that, the balance and plan text helpers are imported from a different package in each controller. I want this controller written against the real RxJava `Disposable` type, the router's `pushController`, view-level insets calls and the shared `app.ui` text helpers, the same way its sibling controllers are, so the code reads plainly and stays consistent.

Today PremadePlanController keeps its throttled order-button subscription in a field typed `b_2`, which comes from `ja`. It pushes HonestUsagePolicyScreen and OrderPreviewController with `router.U(...)`. In `onAttach` it sets toolbar top padding through `InsetsHelper.applyInsets(binding.toolbar, ...)`, and in `onChangeStarted` it calls `InsetsHelper.clearInsets` only when `!changeType.isEnter`. It imports `BalanceTextFormatter` and `PlanTextUtils` from `text`. None of these names say what they do, and OtherPlanController and CustomPlanController use different helper names (`removeInsets`, `resetInsets`) and different packages for the same pieces.

I'm converging all of them on one vocabulary. The field becomes `io.reactivex.rxjava3.disposables.Disposable`. Navigation calls `router.pushController`. Insets use `setInsetsListener` and `clearInsetsListener`, imported from `app.util` and called on the toolbar view in receiver form. The formatters come from `app.ui`. I could have kept the `InsetsHelper` object and only renamed its methods, and Java callers like OverviewController still go through `InsetsHelper.setInsetsListener(...)`. For Kotlin, though, the extension call reads better on the view. The lambda and the trailing `false` argument stay the same, so the padding behaviour shouldn't change. I also keep the existing timing: insets are cleared only on a non-enter change, so a screen pushed on top doesn't inherit them.

This only works if the other files agree. The extension functions have to exist in `app.util`, `app.ui` has to hold both text classes, and the `Disposable` type has to line up with whatever the click throttling returns. The sibling controllers and OverviewController change alongside this one, and other callers of the old names still need a look. There is no real logic change here, so successful compilation is most of the check. A small test could still confirm that attaching sets the toolbar's top padding to the inset, that a leaving transition clears the listener, and that both clicks push the expected controller.